The voice call tests cover calling a friend from the mini profile only when a chat room with that friend already exists. Nothing checks the more common first-call path, where no room exists yet and the server has to create one before the call can start. I want a test for that path. It should check that the call is placed in the room the server returns, and that tapping End call on the collapsed call bar moves the call into disconnecting. A regression there would leave a call that cannot be hung up from the room.

The existing test, miniProfileCallButtonCallsTheFriend, builds a Friend for Ann with a chatId of 557 and makes her a FRIEND. It puts her into the FriendManager's private friendStore by reflection and registers a ChatRoom 557 before opening the MiniProfileActivity. The call therefore goes straight into a known room, and the test asserts that VoxManager's chat id is 557. The case where the friend has no chatId is never exercised. In that case the room screen has to wait for the server to create the room, then place the call and let the user end it.

I will add a second test for Bob, built from JSON without a chatId. The friend setup is the same six lines apart from the JSON, so I'll pull it into a small private helper that builds the friend, marks it FRIEND, clears the store and inserts it. Ann's test then uses the helper. Clearing the store inside the helper keeps each test self-contained, which matters because the store is shared through FriendManager.getInstance().

The call should reach a real socket and not fail instantly, so I'll open a ServerSocket on port 0. I'll write 127.0.0.1 and its local port into AppSettings through setSessionToken and setMessageCount. Those setter names are unclear for a voice server host and port. By the test's own premise they are where the check-in stores the voice server, but I should confirm that against the VoxManager connection code before relying on it. The socket has to be closed at the end. Closing it only on the last line leaks it if an assertion fails first, which is acceptable for now but worth keeping in mind.

Timing is the delicate part. After tapping the Free call button (button2), I'll install HttpSent to capture outgoing requests, pause the Choreographer, and open the ChatRoomActivity from the card's next started activity. I then idle the main looper to let the room send its request. I'll answer the request whose path contains chat/sync/read_state with status 0 and id 601, standing in for the server-created room. A short idle gets past the frame carrying the reply. The call is placed 1.5 s after the bar shows, so I'll idle a further 1600 ms rather than exactly 1500, to avoid a boundary miss. I'm inferring that read_state is the request that yields the room id, and that still needs checking against the room creation code.

The assertions should pin down behaviour, not internals. After the delay the VoxManager status must be VoxCallState.CONNECTING, which shows the call was actually placed once the room existed. Tapping collapsed_drop_button on the bar must then move the status to DISCONNECTING. That is the user-visible guarantee that End call works in a room that did not exist when the call began. I won't assert chat id 601 here, although it would be a natural extra check if VoxManager reports it reliably at that point.

No production code needs to change for this. The new import of HttpSent comes from com.kakao.talk.url, and ServerSocket, AppSettings, ShadowChoreographer and VoxCallState presumably already come from the file's existing imports. I'll verify that when compiling.